The per-gift display counters on AdItem are exposed as single-letter accessors (getRCount, setDCount, getICount and so on). These are cryptic, so callers cannot tell which counter is which without tracing the database column or preference key behind it. They should have self-describing names.

AdItem keeps five counters, rCount, dCount, lCount, sCount and iCount, and each has getters and setters with the same one-letter style. GiftDbManager reads them from the r_count, d_count, l_count, s_count and i_count columns and writes them back when updateCount is set. The migration code seeds three of them from the preference_rate_show_, preference_display_count_ and preference_list_show_ keys. Those keys point to rate, display and list counts, and by extension the other two are probably sidebar and interstitial counts. I am renaming the fields and accessors to rateCount, dialogCount, listCount, sidebarCount and interstitialCount.

This is a rename only. The column names and preference keys stay the same, so stored data and existing databases still line up. Because the old accessors go away, every caller must move to the new names, and other callers beyond GiftDbManager and the migration still need a check. The compiler will flag any I miss. A test should pin down that a migration and a database round trip keep each of the five counts in its own column.